The checkout test still reaches into the picker library's own hooks to confirm the appointment date and time. Those hooks fail once the app's date and option pickers no longer come from that library. The test should pick dates through a neutral, shared way. It must keep checking two things: a past or current time is rejected with the toast, and a time two hours ahead goes on to payment.

Right now the test taps llt_yuyue_date and then calls TimePickerView.lastShown().returnData() to accept the preset time. It waits, taps tv_orders and expects the "到店时间不能小于当前时间" toast. It then opens the picker again, pushes a Calendar two hours ahead in through setDate, and confirms. Both steps depend on the static lastShown() hook of com.bigkoo.pickerview. The pickers are probably moving to plain dialogs, since the car test dismisses one through AlertDialog.BUTTON_NEGATIVE, so that hook has to go from every test.

I will use a pick helper that the other tests share. It probably lives in AppTest now that PubTest's own pick(int) goes away. A call with no arguments confirms what the dialog shows. A call with numbers sets fields in order. For the later slot I pass the year, the month plus one because the helper takes 1-based months as in pick(2020, 5, 1), the day and the hour. Minutes are left out. Two whole hours ahead still stays after now, so the order reaches payUnpaid and should still end with total_amount=59.00. The call after midnight is safe because Calendar.add already rolls the date. The import of TimePickerView goes.